The fragment and its activity start the photo picker and the camera with bare request codes, 233 and 1, and check results against those same bare numbers. Nothing ties these numbers to the picker or capture components that define how results are returned. If either component's expected code changed, results would silently fall through. Both screens should use the codes that the picker and capture manager themselves expose, so that launch and result handling stay in step.

Right now showPhotoPicker in PowerDetalFragment calls start with 233, and showCamera calls startActivityForResult with 1. onActivityResult then matches requestCode == 233 for the gallery branch and requestCode == 1 together with RESULT_OK for the camera branch. PowerDetalActivity has the same two literals in its own picker and camera launch paths. The only thing linking launch to handling is that someone typed the same number in both places. That already needs comments to explain, and those comments still refer to "233" and "1" and will probably need a rewording. The picker library and ImageCaptureManager most likely expose their own named codes, PhotoPicker.REQUEST_CODE and ImageCaptureManager.REQUEST_TAKE_PHOTO. I still need to confirm those constants exist and hold the values now hard-coded, so that behaviour is unchanged.

I prefer those library constants to new private constants in the fragment. Private constants would keep the fragment matching itself but could still drift from whatever the picker uses internally. The activity has to change in the same way, because it launches the same picker and camera. Any handler there should match the same constants. The null-data early return and the check on RESULT_OK stay as they are. A test should start each flow and check that the result is routed to the right branch. It should cover the gallery result with data, a cancel with null data, and a camera result that returns OK.